Tests that swipe a ViewPager do not reliably let the slide finish. The shared swipe helper only idles the main looper afterwards, which can leave the pager stopped between pages, and the store tests keep their own separate swipe. Swipes should always end exactly on a page.

Today `slide` in GratitudeTest checks whether a ViewPager's scrollX differs from currentItem × (width + pageMargin). If it does, it idles the main looper for a second, calls `computeScroll` twice (the slide's last step, then its end), and idles 100 ms more. The base `swipe` in AppTestBase drags from `from` down to 0 and then only idles for a second. Without those `computeScroll` calls the scroller probably never reaches its final position under Robolectric, because nothing draws the pager. StoreTest works around this with a private `swipe` of three touch events that then calls `GratitudeTest.slide`.

I plan to move the idle-and-finish steps into one helper, `slideEnds(view)`, that both `slide` and the base `swipe` call. `slide` keeps its 100 ms idle afterwards. The private StoreTest `swipe` and its `SystemClock` and `MotionEvent` imports can then go. I still need to check that StoreTest's callers fit the base `swipe`'s signature and its drag distance. The helper may run on a pager that has already settled; extra `computeScroll` calls are probably harmless then. A test should pin down that after a swipe, scrollX equals currentItem × (width + pageMargin). It should also check that StoreTest's lookup of the shown page, which matches a child's left edge to scrollX, still finds the page.